The state list screen in the location browser no longer matches the naming and style used by the other location screens, such as the country, city and genre lists. Bring it in line: name its data-access field, station name view, loader method and locals the way those sibling screens do, and write its view lookups with explicit casts so the code also builds where `findViewById` is not generic. Nothing the user sees should change. The same states load, the same toast appears when the list is empty, taps open the same city screen with the same extras, and the title behaves as before.

Today `LocationListStateActivity` keeps its `StateDao` in a field called `stateDao` and loads the list in `loadStates(String countryCode)`. That method calls `getAllStates()` and never reads its argument. If the result is empty it shows the `no_countries` toast and returns without an adapter. `onCreate` binds its views with bare `findViewById` calls, fetches the DAO from `DatabaseProvider`, reads `BrowseCategory` from the intent and calls the loader. It then shows the `searchCategoryKey` string as a styled title, or hides the title when that string is empty. Tapping a row runs `openStateCities`, which builds an intent for `LocationListCityActivity` with `BrowseCategory` "US", `StateCode`, the state name and `DAR`.

The other location screens are being moved to one shared vocabulary. The country screen's DAO field becomes `countryRepository`, and the city screen's becomes `stateRepository`. The genre screen's `stationNameView` becomes `stationName`, and short local intent names are used throughout. This screen should read the same way. I'm renaming `stateDao` to `stateRepo`, `stationNameView` to `stationName`, the intent local in `openStateCities` to `i`, the typeface local to `myTypeface`, and the loader to `loadCountries(String browseCountry)`. The loader's new name is looser for a method that loads states. The doc comment above it still describes exactly what it does, so readers aren't misled about behaviour. Its argument stays unused, as it is now.

For the view lookups, I'm adding explicit casts: `View`, `LinearLayout`, `RecyclerView`, `TextView`, `ProgressBar` and `RelativeLayout`. With a generic `findViewById` these are redundant but harmless. Without one, they are required, so the file compiles either way. The cast on `accentLine` to `View` is a no-op, but I'm keeping it so every lookup has the same shape. I'm not switching to view binding or another lookup mechanism. That would be a structural change across all the sibling screens, and this work is meant to be purely cosmetic.

The risky part is the comments, because they name identifiers. The comment before the DAO assignment says it must happen before the loader runs because the loader reads the field. It has to name `loadCountries` and `stateRepo`, or it points at nothing. The ordering it describes must stay as it is: the assignment comes before the intent block that calls the loader. Otherwise `stateRepo` is null and the exception is only logged, leaving an empty screen. The comment in the `onClick` listener mentions the loader too and needs the new name. Any other reference to `stationNameView` or `stateDao` in this file, such as bottom-bar handling or `onClick`, must be renamed together. The compiler will catch anything I miss.

Nothing outside this class should need to change for it, because every renamed member is private or package-private and the intent keys stay the same. I'll still grep the project for the old names in case a subclass or helper in the same package touches `stationNameView` directly.

A test doesn't need to care about names. It should pin down that behaviour is unchanged. With an empty state list, the `no_countries` toast shows and the recycler has no adapter. With states present, tapping position N starts `LocationListCityActivity` with `BrowseCategory` "US", the Nth state's abbreviation as `StateCode`, its name under `searchCategoryKey`, and `DAR` true. A non-empty category name is shown as the title, and an empty one hides it.